In the time-slot grid, a slot that falls on a Sunday is labelled "Mon" instead of "Sun", so users see the wrong weekday next to the next available slot. Every other weekday is labelled correctly. The tile should show the real short weekday name for every day, Sunday included, still passed through the app's localization, with the time shown as before in zero-padded 24-hour form.

In GridAdapter, after moving nsd into the default time zone, the code takes the Joda day of week (1 Monday to 7 Sunday) and needs the Calendar-style index into getShortWeekdays, where 1 is Sunday. It gets there by shifting the date itself: setCopy(day + 1) moves to the next weekday, and its getDayOfWeek becomes the index. That works for Monday to Saturday, but setCopy cannot take 8, so Sunday is first forced to Monday, which then becomes Tuesday, and index 2 reads "Mon". The comment even admits "A Sunday slot is labelled 'Mon'". On top of that, nsd ends up pointing at a different date than the real slot, which only stays harmless because the time string uses just the hour and minute.

Rather than patching the Sunday special case, I'll drop the date shifting altogether and compute the index arithmetically: day % 7 + 1 sends 1–6 to 2–7 and 7 to 1, always inside the array. nsd then stays the real slot time, and the time formatting keeps working the same way. The old comments about Sunday and about weekday shifts not touching the time no longer apply, so I'll trim them. A test should pin a Sunday slot to "Sun", a mid-week day such as Wednesday to "Wed", Saturday to "Sat", and check the "HH:mm" text is unchanged.